Each time a page starts loading in the content dialog, a new Timer is created to hide the loading progress dialog after 6000 ms. That Timer's thread is never stopped, so threads pile up as pages load. Each timer's thread should end once it has done its work.

Right now, on page start, the code shows the progress dialog with "努力加载中…" and makes a new java.util.Timer. It schedules a one-shot TimerTask that logs and calls baseFunction.hideProgressDialog after 6000 ms. A Timer's background thread is not a daemon, and it stays alive after a one-shot task runs unless something cancels the Timer. Nothing does here, so every page load leaves a thread idling. I want the task to call cancel on its own Timer after it hides the dialog. That means making the local final so the anonymous class can capture it, and updating the comment to say the task ends the thread.

I could keep a single Timer field and reuse it. That would touch lifecycle code I'd rather not change now. I'm also not cancelling from onPageFinished, so the 6000 ms fallback still runs as before. Calling cancel from inside a task is allowed and lets the thread end once the task finishes. A test should check that the timer's thread exits after the task fires.